Three date/time formatting problems need fixing. The combined date-and-time pattern breaks in locales whose localized pattern letters differ from the standard ones. The end-of-day timestamp lands on the next day instead of today's 23:59:59. UTC formatting leaves the day-of-month suffix placeholder unexpanded when it should print "1st", "2nd" and so on. Users see wrong or garbled dates.

The date-time pattern method takes the system date format and calls `toLocalizedPattern()`, then appends `'at'` and the system time format. A localized pattern uses the locale's own pattern characters, and it is then fed back in as an ordinary pattern. In some locales this produces wrong fields or throws. `toPattern()` returns the standard letters, which is what the later formatting expects. In `getEndOfDay`, setting `HOUR_OF_DAY` to 24 makes the lenient Calendar roll over to the next day. The result is tomorrow at 00:59:59, not today at 23:59:59, so the hour has to be 23.

The UTC formatting method passes `outFormat` straight to `SimpleDateFormat`, so the `DATE_SUFFIX` placeholder is never expanded. I will replace it with `getDayOfMonthSuffix`, probably an existing helper in this file. I take the day from a Calendar in UTC, not the default zone, because the formatter prints in UTC. Near midnight the local day can differ, and the suffix would then disagree with the printed day. I still need to check that the suffix comes back quoted. Otherwise letters such as `h` in "th" are read as pattern characters.

Tests should cover these cases:
- `getEndOfDay` stays on the current date at 23:59:59 local time.
- The date-time pattern in a non-English locale.
- Suffixes for days 1–3, 11–13, 21–23 and 31, using timestamps where the UTC and local days differ.